Grocery list documents can only be converted as a whole. The code that turns the stored members map and groceries list into messages, and back again, sits inside the full-document reader and writer. The per-field grocery list descriptors, which read and write one document key at a time, have no way to reuse it, and the same is true of the timestamp conversion. I want each field, members and groceries included, to be read and written on its own with exactly the same stored shape and the same tolerance for bad data as whole-document conversion. Otherwise partial updates and full writes would drift apart.

Today groceryListOf reads the scalar fields and then, inline, walks the stored "members" map and the "groceries" list. For each member entry it skips values that are not maps, takes the id from the entry's own "id" or falls back to the map key, reads an optional displayName, and puts the member under the key's string form. For groceries it skips non-map items and copies each string field and timestamp that is present. groceryListData does the reverse. Members become {id, displayName} maps. Each grocery becomes a LinkedHashMap that always holds id and name and holds the optional strings and timestamps only when the has-checks pass.

The per-field descriptors in GroceryListField need that same logic for the Members and Groceries keys. They also need timestamp conversion in both directions for Created and Updated. Right now none of it can be called from outside these two functions, so a field-level read or write would either duplicate the code or leave those fields out. Duplicating it is the risk I want to avoid. A partial update that writes "groceries" differently from a full write, for example by storing unset optional fields as empty strings, would silently change the documents.

So I am pulling the four conversions out into top-level functions. membersOf and groceriesOf go from stored values to messages, and membersData and groceriesData go from messages to stored values. groceryListOf and groceryListData then call them, which keeps a single implementation behind both the whole-document path and the per-field path. I am also adding firestoreTimestampOf and protoTimestampOf as thin, plainly named wrappers around firestoreTimestamp and timestampOf. The field code then has obvious entry points and the existing helpers stay as they are. I considered moving the logic into the field classes and having groceryListOf loop over the fields, but that reshapes the document reader far more than the need calls for.

The behaviour has to stay identical, and the edge cases are where it could slip. membersOf builds into a LinkedHashMap and the caller uses putAllMembers, which should match the earlier one-at-a-time putMembers, including last-wins when two keys share a string form. groceriesOf uses mapNotNull and returns null for non-map items, so they are still dropped rather than turned into empty groceries. A member with no "id" still takes its key. protoTimestampOf returns null for anything that is not a stored timestamp, though the field code only passes it values that are stored timestamps.

Elsewhere, GroceryListField switches its imports to these functions and gets a default toFirestore and fromFirestore that route timestamps through the wrappers. The Members and Groceries descriptors will probably need their own overrides that call the new conversions, because the default cast will not turn a stored list of maps into Grocery messages. I need to check that each of them really does this. The operations file's update path should then produce stored maps in the same shape as a full write.

Tests should pin down a round trip: a list with members and groceries, some optional grocery fields set and some not, written with groceryListData and read back with groceryListOf, comes out equal. groceriesData should leave unset optional keys out entirely. A stored groceries list containing a non-map item should yield one fewer grocery, and a member with no "id" should get its key as its id. Finally, writing Members or Groceries through the field path should give exactly the same value that groceryListData puts under that key.